The alert settings screen draws its category choices and hold-limit choices with a generic shared option row. Those rows need to tell accessibility services that each is one radio-style choice among several, and whether it is currently selected. The screen also needs an alert-specific way to draw one such option, so that categories and hold limits look and behave the same.

Right now the alert settings content loops over `notifyState.types` for categories and over the hold-hour list, and draws each entry through `ButtonComposables.optionRow`. The same screen code is also moving from the old `AlertOptions` model to `DraftValues`, reading `categories` and `hold` and taking the label from `type.name`. I want a composable next to `AlertSaveBar` in this alert blocks file that takes a label, a selected flag, an optional modifier and a click callback. The screen then calls that instead of the shared row for all three places: each category, the hold entry that stands alone, and each hour option.

I build it on `Text` with `Modifier.selectable(selected, true, Role.RadioButton, onClick)`. That gives one click target that carries its selected state and the radio-button role for accessibility, instead of a bare clickable. A null modifier falls back to `Modifier`, which fits the call sites that pass null. The text uses the same argument pattern as `Line`, with no extra styling. A test should check that each row exposes the radio-button role and the selected state matching the draft values, and that a click calls the action given to it.